The shared runnable that dispatches on an integer case id has collected branches for camera surface processors, Room query interceptors, Facebook login and Bolts tasks, the Fresco disk cache, Adobe Marketing event history and Crashlytics. None of these belong to our push-registration and secure-storage work, and they force us to depend on all of those libraries. The branches we do use call members whose names are unclear and no longer match the current analytics, preferences and network classes. The runnable should keep only the cases we need and build against today's APIs, without changing what those cases do.

Today `TaskRunnable.run` switches on `caseId` and casts `first`, `second` and `third` to whatever that case expects. Cases 0 through 16 cover a wide mix of unrelated work. Case 0 and case 2 choose one of two runnables from a processor flag. Cases 3 and 4 poke a `QueryInterceptorDatabase`. Case 6 reports a fixed failure through `GoogleDobFetcher`. Cases 10 and 11 complete a Bolts `TaskCompletionSource`, and cases 14 and 15 drive Facebook login handlers. The only branches our code relies on are 5, the secure-storage exception event; 8, FCM registration with the ANS service; and the web view branch that loads a URL. Everything else pulls in CameraX, Room, SQLite, Facebook, Fresco, Adobe Marketing and Firebase classes purely so this file compiles.

I could move the foreign cases into separate runnables, but nothing of ours needs them. So I am deleting cases 0–4, 6, 7 and 10–16 along with their imports, including `Bundle`, `Handler`, `AtomicBoolean`, `Callable`, `Executor` and `CancellationException`. The doc comment must stop claiming a 0-to-16 range and just say that any other id falls to the else branch. Those ids now hit `else` instead of running their own branch, so I still need to look through the project for anyone constructing a `TaskRunnable` with a removed id. Any such caller would quietly change behaviour.

The surviving cases also need to follow the API moves. `AbstractAsyncTaskParams`, `BAException`, `HTTPStatusCodeNotOKException` and `BAUrlUtil` now come from the network module's packages, not the foundation ones. In case 5 the analytics event calls `setErrorDetails(key, value)` and `sendEvent()` instead of `g` and `b`. The preference removal with `apply()` stays as it is, including the caveat that a read right afterwards may still see the old entry.

In case 8 the saved id is read with `getString`, and the params field becomes `existingANSDeviceId`. The x-adobe-device-id header takes the local `deviceId` already null- and empty-checked, which is the same value as before. The header list becomes a non-nullable `ArrayList<BehanceNameValuePair>`. The endpoint constant becomes `ANS_REGISTER_DEVICE_API_URL`, and the body is read from `responseObject`. Every `AnalyticsManager.logError` call gets a `HashMap<String, Any>` to match its current signature.

The control flow of case 8 stays the same. An empty token or a logged-out user skips everything, including the status callback. Only a 200 or 201 reply parses "device-id", and `optString` still falls back to null, so a success reply without the field takes the invalid-id path. Each catch for JSON, IO and status-code errors still clears `GCM_REGISTRATION_COMPLETED_V2`, logs, and reports a `BAException` with code 1002.

Tests should pin down the following:
- Case 5 sends the event and removes the "adobe_csdk_secure_storage_exception" preference.
- Case 8 with an empty token, or with no signed-in user, makes no request and gives no callback.
- A first registration, where the saved id is "", sends no x-adobe-device-id header, and a later one repeats the saved id.
- A 200 reply without "device-id" removes `ANS_DEVICE_ID` and reports the invalid-id error.
- An IO failure reports code 1002 and clears the completed flag.
- The web view case still loads its URL.
- An id such as 0 or 16 now reaches the else branch.